The entry details screen takes its timeline mapper through a dependency typed as DataTracker, which is not a timeline mapper at all. Fetching one timeline item to show on this screen should map it into a proper timeline card UI model.

Right now EntryDetailsFragment injects a field named mapper but typed as DataTracker, imported from tracking. The view model it feeds calls mapper.map(listOf(details.timelineItem)) and reads listItems.first(). The type is wrong for the job. ModelListMapper is what turns TimelineModel objects into TimelineUiModel cards. It splits header cards from the rest and returns a MappedLists with items and headerItems. It is injectable through its @Inject constructor, so Hilt can supply it without a new module binding.

The fragment only needs its import and field type changed. EntryDetailsViewModel's constructor parameter and its call site have to change with it, and that call site now reads items instead of listItems. One edge case: if the single returned item is flagged isHeader, it goes into headerItems, and items.first() then throws. That throw should be handled by safeCall, which routes the error to onError. A test should check that one non-header item ends up in items and reaches showTimelineItem.